When reading an XSA reception file fails partway, for example because the file is missing or unreadable, the error is silently swallowed. The caller then goes on and indexes into empty key data, crashing with an unrelated exception. The failure should be reported and the file treated as not processed, not left to crash further down.

Right now getXsaKeyData wraps its file reading in a catch that does nothing. Any exception falls through to the final return, which builds an array from whatever the local line variables hold at that point. Those are probably still unset or partly filled. The caller then prints loResults[0] and loResults[1] and splits them on "|" for isDuplicateInvoice. If a field is null, that throws a NullPointerException far from the real cause, and nothing has logged the original error.

I'll have the catch print the stack trace and return null, so a failure is both visible and unambiguous. In the caller, a null result returns false before any indexing. That fits the boolean contract the method already has. Other callers of getXsaKeyData still need a look for null handling. A test should feed a nonexistent or unreadable file and expect false with no NullPointerException.